When a request goes out without a token, the server replies with a generic "network connection failed" message and a system message saying the token parameter is missing. The app leaves the stale uid/token stored, so the bad state persists. That stored state should be cleared. Separately, JSON parse failures in the response handlers are silently swallowed.

In the fragment's static handler, when the response string contains "code", I parse it, read msg and code, and on code 210 I clear the uid/token, finish all activities and open UserLoginAct. The missing-token case comes back as msg "网络连接失败，请稍后再试" with system_msg "缺少参数token". It is not caught by the code 210 branch, so nothing is cleared. I'll also read system_msg with optString and check for that exact pair first. In that case I only call Share.Companion.clearUidOrToken and do not force the login screen. Matching on both strings keeps genuine network-failure messages out of this branch. The catch is fragile, though: any change to the server text breaks it. If the response has no system_msg, optString returns an empty string, so the check simply fails.

The catch currently prints the JSONException and drops it. I'll rethrow it as IllegalStateException instead, so malformed responses fail loudly. ProActivity has the same handler pattern, so its catch gets the same treatment. A test should check that a response with this msg/system_msg pair clears the token without launching login, that code 210 still does both, and that a non-JSON body containing "code" now throws.